The All tab's wallpaper list does not work against the standard AndroidX Fragment and RecyclerView APIs. Its view-creation hook, context lookup and adapter refresh use unclear member names the framework does not know. The tab should build, show the shuffled wallpapers in two columns, and refresh when new data arrives.

WallpaperListFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), passes g() to WallpaperAdapter, and after shuffling the list it casts the adapter to RecyclerView.f and calls .a.a() to tell observers the data changed. None of these names exist on androidx Fragment or RecyclerView.Adapter, so the class probably fails to compile, or at best the fragment never gets its view created by the FragmentManager. I'm mapping each one to the real API: onCreateView for the view hook, getContext() for the context, and notifyDataSetChanged() on RecyclerView.Adapter for the refresh. The layout inflation, the StaggeredGridLayoutManager with two vertical columns, and the null check on adapter stay as they are.

The same pattern needs fixing elsewhere. CategoryListFragment, WallpaperTypeSheet (its base class and onCreate) and LandingActivity (dialogs, action bar, fragment manager) all use unclear names too. Other callers still need a look. The Robolectric StartApp run should pin down that the landing screen comes up with a populated All tab, not only non-empty categories.